The view binding classes look up their child views through R.ViewIds, and one of them imports a separate ViewIds class. These references do not match where the layout view IDs are generated, so the bindings need to resolve IDs through the standard R.id to compile and find their views.

In PlaceHolderEmptyGrammarBinding's bind method, each lookup sets id to R.ViewIds.imgPlaceHolder or R.ViewIds.txtPlaceHolder before calling ViewBindings.findChildViewById and breaking out of missingId when the view is absent. View IDs from layouts are generated under R.id, so the R.ViewIds references are probably the cause of the breakage. I point every lookup at R.id with the same names. I am not adding an alias class. FragmentWordBinding even imports com.prinero.koreandictionary.ViewIds, and that drops as well, so all bindings use one source.

The names have to match each layout exactly. Several bindings use txt_no_result_search and others use txtNoResultSearch, and I keep each as it is. Lookup order and the break-on-first-missing behaviour stay unchanged, including the RelativeLayout cast. Other binding classes and any remaining ViewIds references still need a sweep. A test should bind each layout and confirm that a missing view's exception names the first absent ID.